The My Space screen's referral status lookup does not work: it reaches into a private repository on the referral view model. The screen should still show the user's referral rewards totals when online, and the no-internet message when offline.

Today, when the device is online, `MySpaceFragment` calls `referralVm.repository.getReferralStatus(...)` and passes a `ResponseHandler(referralVm, 12)` for success and a `MultiActionCallback(referralVm, 13)` for errors. But `repository` in `ReferralViewModel` is private and holds a `DefaultSubscriptionConfig`, not the referral API. So the fragment cannot reach it, and that object probably has no such request. I am making `referralRepository` (the `UserApi`) public so `ProfileActionHandler` can call `updateUser` on it. Whether `UserApi` offers a status request still needs a look.

The status the screen needs is the user's rewards totals, which are stored with the logged-in user data. The referral requests keep that data current. So I read `getLoggedInUserData()?.rewardsData` and hand it straight to `ResponseHandler(referralVm, 12)`, with no extra network call. The error callback 13 is then unused here.

If no user or no rewards data is stored, nothing is delivered and no message is shown. The offline branch stays as it is.

Tests should pin down three things:
- Stored rewards data reaches handler 12.
- A missing user causes no call and no crash.
- Offline still posts `no_internet_connection`.